Every screen that wants an animated layout change calls a helper in androidx.core.graphics whose class and method names are unreadable glyph strings. Nobody can tell what the call does or search for it. Give the helper a descriptive name so call sites read clearly.

In this fragment, deleteTool dismisses the dialog and then calls the oddly named static helper on binding.getRoot() before removing the item from the list and the adapter. The RecyclerView setup calls it again before setting the GridLayoutManager and the adapter. The call's purpose is probably to animate the next layout change of the root, but the names u628ufe99u630u646_2 and ﺵﺱﻭع say nothing, and the Arabic-presentation-form method name is hard to type or grep. I'm renaming the class to LayoutChangeAnimator and the method to animateNextChange rather than wrapping it in a new helper. A wrapper would leave the opaque names in place and add a layer.

The rename has to reach every caller at the same moment or the build breaks. Those include the picture, audio, RC4, special-text, random and mini-English screens and the two URL callback runnables, along with any explicit imports such as those in RandomActivity and MiniEnglishActivity. Behaviour should not change, so the existing flows only need to compile and still animate as before.